In the registration screen, the result of the pre-submit validation is held in a variable whose name says nothing about what it holds. Readers cannot tell that a true value means the input failed validation. The local should be named for what it means, so the guard around submitting the registration reads correctly. Behaviour must not change.

In the click handler, CheckUtils.checkForRegist takes the phone number, code, both password fields, the context, the pop_num text and the isauto agreement flag. It returns a boolean held in a local called b, and registration proceeds only when b is false. The comment above the call already explains that false means go ahead. The name b forces every reader to rely on that comment. Elsewhere the same kind of result is named isok or iscanQushu, which suggests the opposite meaning. So the trouble is the name, not the logic.

I am renaming the local to isError. Then "if (!isError)" reads as "if there is no error", which matches the return value. It is also the name the other checks in SettingPayPassWordActivity are being given, so the convention is the same across screens. The condition, the arguments and the doregist.setEnabled(false) path stay the same, so nothing should behave differently. This is a single-scope local with no other uses, so a compile is enough to confirm it.